The midday question screen in the programming questionnaire ("are people at home at noon?") does not build. Its view bindings name no view IDs. It calls unclear accessors such as j0() and x0() where the standard fragment context and parent fragment manager are meant. It uses an injection method and a mode-colour lookup that do not match the application component or the thermostat manager the sibling screens use. The screen should compile, inject, bind its title, radio group and yes/no buttons, and move on to the back-from-work question as before.

Right now the fragment declares four @BindView fields with no IDs, so nothing binds the title, radio group or the "no"/"yes" buttons. In onViewCreated it gets the context through j0() and calls a generic inject(this). The two answer handlers pass x0() to NavigationUtils.showFragmentWithArguments. getButtonTextColor asks thermostatManager.getModeColors("at_home").getMainColor(). These names are unclear and do not line up with the fragment API or with our own component. The same screens across the questionnaire share this problem, and I'm fixing them the same way so they stay consistent.

I'll bind the fields to R.id.title, R.id.radio_group, R.id.no and R.id.yes. The injection goes through getApplicationComponent() with a per-fragment method, injectProgrammingHomeNoonFragment. A single overloaded inject could probably work too, but the sibling fragments use named per-screen methods, and I'm matching them. That means the component interface needs the matching declaration, which I still have to add. Navigation uses getParentFragmentManager(), since the questionnaire swaps fragments in the host's manager. The colour comes from thermostatManager.getMode("at_home").getDefaultColor(), the same call the other screens now use. I'll check that those layout IDs exist in this screen's layout.

Behaviour otherwise stays the same. Both "yes" and "no" set atHomeAtNoon on programmingParams only when it's non-null, and both go to ProgrammingBackWorkFragment with buildProgrammingArguments(). A null saved answer leaves both radios unchecked. A test should check that restoring true, false and null sets the radio state correctly. It should also confirm that each click stores the flag and navigates to the back-from-work screen, including when programmingParams is null.